The composable lambda classes in the chart and recorder UI extend g9.k_2, implement f9.p_2, override S and return u8.l_2.a. These names are unclear. They should use the standard Kotlin lambda base, the two-argument function interface and the Unit singleton, so callers and readers see recognizable types.

ContentLambda today extends g9.k_2, implements f9.p_2 and does its work in S(Object, Object). It casts the first argument to the composer i0.g_2. If the second argument masked with 11 equals 2 and composer.A() holds, it calls composer.e() and returns early. Otherwise it emits the icon through s1_2.b and returns u8.l_2.a. The behaviour is fine. The problem is that these types are unclear to anyone reading or calling the class, and the same pattern repeats in ContentSlot, EmptyLambda, ScaleLabelDrawer and the icon classes.

I'll switch the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename S to invoke, and return Unit.INSTANCE on both paths. Only the types change: the skip condition, the composer.e() call and the arguments 432 and 0 stay as they are. This has to be done across all the sibling classes at once. Any call site that still calls S or casts to f9.p_2 probably needs a look too. A test should check that invoke returns Unit.INSTANCE on both the skip path and the emit path.